Blank-string checks across the app call several different string helper classes named StringUtil, each from a different package. This file uses the one in com.quanoto.base.util. All call sites, this one included, should use one shared helper so that blank checks behave the same everywhere and the duplicate helpers can be retired.

GetSearchCouponObserver reads "schemeId" from the incoming JSON and returns early when StringUtil.isBlank reports it blank; otherwise it goes on to MessageCenter. The migration is converging on com.quanoto.base.util.StringUtils, so this file has to point at that class too. It already imports from com.quanoto.base.util, so only the class name changes.

The main risk is a difference in what counts as blank. If the old StringUtil treated whitespace-only or null differently from StringUtils, a schemeId that used to pass could now return early, or the reverse. I should check both implementations for null, the empty string and whitespace before switching. Every other caller of the old helper has to move as well, and the old class can only go once nothing references it. A test should pin down that null, empty and whitespace-only schemeId all return early, and that a real id reaches the message center.